Several activities keep their FloatingVolumePanel in a field named viewHelper. USBandSDActivity, AUXActivity, SwcKeyLearnActivity, MusicActivity and RadioActivity all do this. The name hides what the object is, so readers have to look up its type. The field should carry a name that says it is the floating volume panel, the same in every activity.

In USBandSDActivity, onCreate builds a FloatingVolumePanel into the field viewHelper before calling initViews. initViews then calls viewHelper.init() first thing. The Javadoc on initViews repeats the name in its ordering rule. The name is generic and says nothing about what the object does. The other activities use the same pattern and the same name. In RadioActivity the field also drives setVolumeVisible. I want a name that states the object's role, and volumePanel fits the type and how it is used.

This is a pure rename of a private field, so behaviour does not change. What matters is that every reference gets renamed, the comments included, since they state the "must exist before initViews" rule by name. The other four activities need the same rename so they stay consistent. Compilation is the main check. Beyond that, opening each screen and rotating it should still show and restore the volume panel.